The rate-driver presenter's network callbacks cast their parameters to the type they already have. Inside the typed JsonBeanCallback for evaluation responses and for submit results, these casts are redundant. They add noise, trigger lint warnings, and make readers wonder whether a type mismatch exists. The callbacks should read cleanly with the same behaviour.

Both anonymous callbacks in RpDriverRatePresenter are JsonBeanCallback instances parameterized with a concrete type. One uses RpDriverEvaluationResponse and the other uses HttpBaseData. Their onAfter and onSuccess overrides already receive a parameter declared as that type. Even so, each one casts it again to the same type before passing it to handleAfterResponse, handleSuccessResponse, handleSubmitAfter or handleSubmitSuccess. Casting a value to its own static type compiles to nothing useful, so I can drop the casts without changing behaviour.

I'm not refactoring the helper methods or folding them into the overrides. The goal is only to remove the redundant noise, and keeping the delegation keeps the change small. A null response still passes straight through, just as it does now, because a cast of null never threw. There is no runtime difference, so a new test would pin down nothing. Compiling cleanly and running any existing tests for this presenter is enough. No other file changes alongside this, so there is nothing else to look over for consistency.